The confirmation screen for transfers to a business no longer builds. The fragment reads the customer and merchant profiles through getter calls and fetches the biometric prompt helper and the no-op click listener in ways that no longer match how those types are exposed. It also hands itself straight to the dashboard navigation listener, which now expects a host type nested in this fragment that the fragment does not declare. The screen should compile again and keep its current behaviour: the PIN or biometric decision, the success dialog returning to the dashboard, and error display on failure.

The fragment chooses how to confirm a transfer from the profile type. For "1" it uses merchantCustProfile, and in the other branch shown it uses custProfile. If the profile is null or its PIN-authentic flag is anything but an explicit false, it navigates to PIN verification. If the stored biometric device id differs from MyApp.androidId, it also goes to PIN verification. Otherwise it opens the biometric screen on API levels from M up to, but not including, P, and uses BiometricPromptUtility on P and above. The result observer shows a success dialog whose button is wired to DashboardNavigationListener, and on failure it calls mapPayError with NoOpClickListener.

The code no longer compiles because it talks to these collaborators in a shape they no longer have. getPINAuthentic() and getDeviceIDTrBioAuth() are probably Kotlin properties now, so they need to be read as pINAuthentic and deviceIDTrBioAuth. The prompt helper wants .instance rather than getInstance(), and NoOpClickListener is referenced through its INSTANCE field. The Java DashboardNavigationListener imports a host type written as ConfirmationTransferToBusinessFragment$Inner. I am not sure why that name was ever used. I'll point that import at a real nested class, ConfirmationTransferToBusinessFragment.Inner, and make the fragment declare it.

I could change the listener to take the fragment directly, but SubmitTransferClickListener follows the same nested-host pattern with TransferToBusinessFragment.Inner. Keeping both the same is less surprising. So the fragment gets a small nested class Inner that holds the fragment, and the success branch wraps itself as DashboardNavigationListener(Inner(this)). The fragment has to be @JvmField so the Java listener can read it as a plain field instead of through a getter. That listener probably reaches findNavController through host.fragment, which I still need to confirm. TransferViewModel changes alongside: its service calls become merchant2Business and person2Business, and the mappers become explicit lambdas casting to BusinessResult. Those need to agree with the service interface and the mapper singletons.

None of the decision logic should move. The `!= false` comparison has to stay exactly as it is, so a null profile and a null flag still go to PIN verification. The device-id comparison against MyApp.androidId keeps its nullable semantics, so a missing stored id also leads to PIN verification. The SDK range checks stay the same, and so do the biometric callbacks that report back through this fragment. Both profile branches get the same edits so they stay in step.

Tests should cover each branch for both profile types: a null profile, a null flag and a true flag each reach PIN verification. An explicit false with a mismatched device id also reaches PIN verification. An explicit false with a matching id reaches the biometric path for the running API level. On the result side, a Success must show the dialog with a button that navigates this fragment to the dashboard. A Failure must go through mapPayError with the no-op listener. It is also worth checking that the Java listener compiles against the nested type and can read its fragment field.